The arm-swing code for the Neddbear model, and for other animatronic models that swing their arms the same way, writes pi as the hand-typed literal 3.1415927. The comments then have to explain what that number is. The value should come from the standard library so it reads as pi, and the comments should stop carrying the literal.

Today, setRotationAngles in the Neddbear model sets rghtarm.field_78795_f to the cosine (func_76134_b) of limbSwing * 0.6662 times limbSwingAmount. It gives leftarm the same term with 3.1415927F added inside the cosine, so the left arm is always the negative of the right. The comment spells out "π (3.1415927)" because the bare literal doesn't explain itself. I'll swap the literal for (float) Math.PI and trim the comment to just say π. Math.PI cast to float should round to the same float as 3.1415927F, so the arm angles should come out the same. That includes limbSwingAmount = 0, which still gives 0 for both arms. The same phase constant appears in the Happyfrog and RockstarFoxy models, so I'll make the same edit there to keep them consistent.

I'm leaving 57.295776F alone. It is 180/π, and it would be tempting to replace it too. But the head yaw and pitch lines use it as a divisor, and this change is only about the π phase offset. A useful test: for several limbSwing values, leftarm's X rotation should equal the negative of rghtarm's, and it should match what the old 3.1415927F version produced.